The phone screen walk test keeps its own private routine for finding a visible view by id under a window root. The account job test already has a lookup for the same purpose, also private. Having two copies means the two tests can disagree about which control counts as "shown", for example on the home tabs, the instruction dialog or the sign-in forms, and a fix to one copy will not reach the other. The walk test should use the same lookup as the account tests, with its steps and assertions left as they are.

Today the walk test drives the instructions dialog, the home tabs, the publish overlay, the message and Me tabs, and both sign-in forms in UserActivity. Every tap but the one on "账号登录", every `waitFor` condition but the sign-in one, and the final `assertNotNull` for `tv_publish_product` go through a private `shown(View, int)` helper. That helper returns null as soon as it reaches a view that is not `View.VISIBLE`. It returns the view if the id matches. Otherwise it walks a ViewGroup's children from the last index down to zero, so the child drawn on top is tried first. `AccountJobTest` has its own private `view(View root, int id)`, which just calls `find(root, id)`. The walk test already depends on that class for `nextStarted()` and `openHome()`, so copying the lookup is the odd part.

The problem is duplication, not a failing step. Two helpers that answer "which control with this id is on screen" can drift. If the account tests change how `find` treats hidden subtrees or overlapping views, the walk test would keep the old rule and pass or fail for different reasons. I want a single definition. I will make `view` in `AccountJobTest` package-visible and give it a short doc comment saying it returns the shown view with this id under a root, such as a dialog's window, or null. Then I will delete `shown` from the walk test and call `AccountJobTest.view` wherever `shown` was used.

I could go the other way and move `shown` into a shared base such as `AppTestCase`, or make it the common one. But `find` is already what the account tests rely on. Exposing the thin `view` wrapper touches one modifier and one comment there and changes nothing in how those tests behave. A new shared helper would need both test classes edited and reviewed against each other.

The edge cases are in how the two lookups might differ, and I still need to check `find` against them. `shown` skips any subtree whose root is not visible. That matters for `fl_main`: after the second tap the test expects it to be `GONE`, and the walk relies on hidden views not being returned. `shown` also prefers the last child. That matters where two views in the tree carry the same id, for instance tabs or fragments stacked in the home activity, or the SMS and password sign-in panes in UserActivity. If `find` searches in forward order, or does not skip invisible parents, then `waitFor("the password sign-in", ...)` or the `iv_setting` wait could resolve to a different view than before. The doc comment promises "shown", which suggests `find` filters on visibility, but I should confirm the order before I rely on it.

Nothing else in the walk test needs to change. `checkShown`, `touch`, `withText` and `settle` are separate helpers. The `ViewGroup` import may become unused once `shown` is gone. `checkShown` probably still uses `ViewGroup`, so I will check before removing the import. Other tests that call `AccountJobTest.view` are unaffected, since widening access adds callers and leaves its behaviour alone.

The walk test itself is the check. It should still pass end to end. The instruction dialog should close after tapping `tv_ok`. `fl_main` should toggle from visible to gone. The message tab should become selected. Signing in as the store account should finish the login activity and start HomeActivity. The Me and publish tabs should then expose `iv_setting` and `tv_publish_product`. If any `waitFor` times out after the switch, that points to a difference in visibility handling or search order between the old helper and `find`, and I need to fix it in `find` itself, not with a local workaround.